The photo gallery viewer works, but its code is hard to read because many names mislead. The ImageLoader field is called photoSettings. The counter for unique file names is called classNameSuffix. An asset path is called _locationUri. A photo index is called customIndex. The scroll-state callback calls its state argument "position". Menu group ids and the show-as-action flag are kept in locals named n1, n2 and n3. I want names that say what each value is, with no change in behaviour, matching the same cleanup in the sibling gallery activities.

This activity behaves correctly, but its names work against the reader. The ImageLoader obtained in onCreate through ImageLoader.getInstance(this) is stored in a field called photoSettings. The pager adapter then passes that field into PhotoViewerFragment.newInstance. Someone reading the fragment factory call would expect a settings object, not the loader. The sibling gallery activities have the same problem with fields named viewerSettings, and they are getting the same rename. So I rename the field to imageLoader in the declaration, in the assignment in onCreate and in the adapter call.

Several locals and parameters are similar. The unique-file loop counts up with a variable called classNameSuffix, which has nothing to do with class names. It starts at 0 and is incremented before it is used, so the first collision gives wallpaper1.jpg, as the comment says, and counter is the honest name. In getPhotoPath, _locationUri holds a path relative to the assets root, built as "Gallery225304/gallery_6/" plus the file name. It is not a URI, so it becomes assetPath. applyWallpaper takes customIndex, but the value is the pager's current photo, so photoIndex matches what onContextItemSelected already calls it. onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state. The interface passes it by position, so nothing else depends on the name.

In the direct-stream fallback inside the wallpaper code, filePath is copied into a local called path, and only path is used afterwards. The copy adds nothing, so I use filePath directly for the emptiness check and for the call to getAssets().open. This keeps the values and the control flow exactly as they are.

The n1, n2 and n3 locals are the least helpful. In onCreateContextMenu and onContextItemSelected they hide the group ids 1, 2 and 3. The surrounding comments already speak of groups 1 and 3 by number, so the indirection only makes the reader cross-check. I could introduce named group constants instead. But the comments are written in terms of the literal ids, and the sibling files do not introduce such constants either. Writing the literals directly in both menu.add and the switch cases keeps the two sides visibly in step. The switch still compiles, because the old locals were final compile-time constants and literals are constants too. In onCreateOptionsMenu, n2 is passed to setShowAsAction, and the value it stands for is 2, which is MenuItem.SHOW_AS_ACTION_ALWAYS. Naming the framework constant says what is meant. I replace both calls, including the nested duplicate under the repeated null check, and leave that structure as it is.

Nothing outside this class should need to change for these renames. All of them are private fields, locals or parameters, and the fragment receives the loader by argument, not by field name. I still need to look through the rest of the file for any leftover use of photoSettings or the old locals, so it compiles cleanly.

Since this is meant to be behaviour-preserving, a test should pin the observable results. The context menu should hold the wallpaper item in group 1 and the share item in group 3 when those features are enabled. Selecting each should route to the wallpaper and share handlers. The share options item should be shown as an action with the share icon. Each page fragment should receive the same ImageLoader instance created in onCreate. Unique file naming should yield wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg as files accumulate.